The search screen gets stuck when the content page has not loaded yet. If the fragment moves to showing search results or another non-default state before the default content items are cached, the page keeps showing stale items. Also, a missing analytics tracker when the content page finishes loading should not crash the app. Search results must show up right away whatever the load order.

Right now setState stores the new state and then swaps items into the shared pages object, but only inside the `contentItems != null` check. That check is meant to guard the DEFAULT_CONTENT case, since that case needs the cached list. Because it wraps the whole switch, though, SEARCH_RESULTS is skipped too, and the other states probably are as well, whenever the content request has not finished. A user who searches quickly gets the old page applied as it is. I will narrow the condition so the switch runs when contentItems is cached or when the state is anything other than DEFAULT_CONTENT. I prefer this to a null check inside the DEFAULT_CONTENT branch because it keeps the existing switch unchanged. I will also update the Javadoc to say only the default content swap waits for the cache.

In onSuccess, PageRegistry.getCore().getAnalyticsTracker() can probably return null, for example in tests or setups with no tracker. Today the recordEvent call would then throw before setState(DEFAULT_CONTENT) runs. I will pull the tracker into a local and guard it with a null check. Tests should cover three things. First, setState(SEARCH_RESULTS) with contentItems still null must set the page's items to searchResults. Second, DEFAULT_CONTENT with no cache must leave the page alone. Third, onSuccess with a null tracker must still reach the DEFAULT_CONTENT state.